The bubble edit screens in the calendar app still compile against names that no longer resolve. The click listener behind the cancel, save and action buttons refers to an editor host type and a utilities package that do not exist under those names. It also closes the editor by calling opaque fragment-manager members whose meaning is unclear. The listener should build against the current editor host and utilities packages. It should dismiss the editor through the standard fragment back stack, and cancel, save and drop should behave as they do now. That keeps the editor usable and the code readable.

Today ActionClickListener switches on an action code. Case 0 is cancel, case 1 is save, with an optional drop notification when isDropEvent is set, and the next case handles the title-save path. Each branch asks the fragment for its host activity, typed as EditHost, and casts it to ZenDayActivity. Where a branch closes the day view detail through closeDetail, it then dismisses the editor. It does that by calling r() on the activity and passing a new androidx.fragment.app.M_2(m, -1, 0) to m.x(..., false). The file also imports AppUtils from app.utils.

The cause is that the surrounding code has moved on. The host interface is now EditorHost in app.editor, and the utilities live in app.util. BaseEditFragment and EditClickListener are being moved to the same names, and their getHostActivity probably returns EditorHost now. The O_2/M_2 pair is unclear on its face, but its arguments look like an id of -1 and flags of 0 queued as a pop operation. That reads as the plain "pop the top back-stack entry" call, so I am replacing it with getSupportFragmentManager().popBackStack(). I am not trying to reproduce the queued-operation form with named classes. The public API states the intent and is asynchronous in the same way, and the sibling files use the same replacement, so every editor closes the same way.

Edge cases stay as they are. The null checks on the host activity remain, and each close still runs after closeDetail. In the save branch, onEventDropped still runs after the pop is scheduled. Because popBackStack is asynchronous, the fragment may still be attached when onEventDropped fires, which is what the old queued call implied. Beyond BaseEditFragment and EditClickListener, I still need to check that ZenDayActivity implements EditorHost, because the cast here depends on it. I also need to check that nothing else imports app.utils.

A test should open the editor from the day view and press cancel, then check that exactly one back-stack entry is popped and closeDetail receives true. Save should pass false, and when the event came from a drop, onEventDropped should receive the new event. A host activity that is not an EditorHost should make the cancel and save branches no-ops.